In the reviewer picker list, checking one reviewer does not clear the earlier choice in the underlying data. Several entries can end up flagged as selected at once. The list should behave as a true single choice, with exactly one reviewer flagged, and it should start with nothing selected.

In ReviewerAdapter, the onCheckedChanged listener handles a checked state by calling setClickBle(true) on the tapped entity and saving its position in index. It then refreshes the list. The previous entity's flag is never reset, so every reviewer the user has ever checked stays true in the model. Any code that later reads isClickBle to find the chosen reviewer would probably see more than one. The constructor also never sets index. Because it appears to be shared state, a value from an earlier screen can carry over.

I set index to -1 in the constructor. In the checked branch, before marking the new entity, I loop over list and clear setClickBle on every item. A loop over the whole list is simple, and it also covers stale flags that arrive with the data. Tracking only the previous position would not catch those. The unchecked branch stays as it is. A test should check one reviewer, then another, and assert that only the second has the flag set. It should also confirm that a new adapter shows no selection.